The API response handler does not build. Several of its imports point at packages that do not hold the notification, notification-page, payment-redirect and received-voucher types the app actually uses. The FAQ cache it writes to is never imported, and the three FAQ handlers turn each JSON group into a model through an unclear helper instead of the app's own FAQ group model. The voucher response is also dispatched to a callback type that callers do not pass. The handler should compile against the real models and repositories, and FAQ, help and voucher responses should keep reaching their callers as before.

Right now the handler imports `models.NotificationModel`, `models.NotificationPageModel`, `models.PaymentRedirectModel` and `vouchers.ReceivedVoucherParser`. The app's real types are `app.model.InboxNotifItemModel`, `app.model.ItemListHolder`, `app.model.QrPaymentModel` and `coffee.fore2.fore.data.model.VoucherJsonParser`. I want to import those under the existing names so the bodies stay untouched. `ItemListHolder` does not yet expose `totalRow` or a typed `items` list, so it needs small accessors over `count` and `itemList` for the inbox page code to keep working. The `items` cast is unchecked. That is acceptable only because the inbox page holds notifications and nothing else.

The three FAQ handlers call `FaqCache.put(group)`, but nothing named `FaqCache` is imported. `OrderRepository2` already has `cacheOrder(FaqGroupModel?)`, so I'll alias it as `FaqCache` and give it a `put` that forwards to `cacheOrder`. `cacheOrder` throws on null. That is harmless here because the parser always returns a group. The group itself comes from `android.support.v4.media.session.g_2.o(jsonObject)`, a helper whose purpose is unclear. I'd rather give `FaqGroupModel` a companion parser. It should read `faq_type_id`, `faq_type_name`, `is_order` and the `faq` array into an ordered map keyed by question id. `is_order` needs care because the server sends it either as a boolean or as 0/1, so the flag reader must accept both forms and fall back to false.

The loops keep `optJSONObject`, so non-object elements are still skipped. Each group is still added to the list and cached as soon as it is parsed, so the cache is partly filled even if a later element fails. `FaqRepository` is changing alongside this: it now keys `groupCache` by `Int` and reads questions through the same model. The vote update therefore needs a cast to `FaqModel`. It is worth checking that the parser's map keys match the `faq.id` used there.

For voucher code 13, callers hand in a plain two-argument function rather than a `VoucherCallback`, so the cast in the dispatch fails. I'll type both the cast and `handleVoucher` as `(Any?, Any?) -> Any?`. The body stays the same: `GiftVoucherRepository.parseVoucher(response)` runs on success, and the target only learns success and the error. The `VoucherCallback` import then probably becomes unused, and I should check whether anything else in the class still needs it.

A test should feed each FAQ handler a payload with a mix of object and non-object elements. It should assert that only the objects are parsed, that each appears in the callback list in order, and that each is cached. It should also cover `is_order` arriving as `true`, as `1` and as `0`. For code 13, a test should pass a lambda and confirm it receives the success flag and error without a `ClassCastException`.